The text-selection screen, which lists the texts of the category given by "kategori_id", is written against AndroidX and EventBus through unclear short names (`p`, `y`, `f_2`, `j`, `H`, `@m`). It also extends a base activity whose name says nothing. Its sibling screens are being moved to the readable library API, so this screen is hard to follow and out of step with them.

The screen should use the standard LiveData, data binding, ViewModel and EventBus names. It should share the event-bus base activity that the hotkey and keyboard screens use. Its behaviour must not change.

Today the screen keeps an `emptyState` holder of type `p<Boolean>` and sets it with `j(...)`. In `onCreate` it sets it to false, and `refreshList` later sets it to whether `metinList` is empty once the entries load. It inflates its layout with `f_2.f(this, layout)`, calls `H(this)` on the binding, gets `MetinSecmeViewModel` through `y.a(this).a(...)`, and marks `changeAcitivity` with `@m`.

Judging by how each call is used, they probably map as follows:
- `p` is a mutable LiveData and `j` is `setValue`.
- `f_2.f` is `DataBindingUtil.setContentView`.
- `H` is `setLifecycleOwner`.
- `y.a(...).a(...)` is `ViewModelProviders.of(...).get(...)`.
- `@m` is `@Subscribe`.

Nothing here is broken at runtime. The problem is readability, plus drift from the other screens, which already read `DataBindingUtil.setContentView`.

I'll use the same names the neighbouring screens use. `setValue` fits rather than `postValue`, because both writes happen on the main thread in lifecycle callbacks. `ViewModelProviders.of` fits because the statistics screen's `y.a(...)` call is probably being mapped the same way. Keeping one idiom across screens matters more to me than picking a newer provider API here.

The riskier part is the base class. I'll move from `BaseActivity3` to `EventBusActivity` in the ads package, as `KlavyeAktifEkrani` and `HotkeyAntrenmanEkrani` do. I still need to confirm that this class registers and unregisters the activity with EventBus at the same lifecycle points. If it doesn't, `changeAcitivity` would silently stop receiving `ValueHolder` events. I also need to check that it provides whatever else this screen used from `BaseActivity3`.

Some behaviour must be kept exactly:
- `emptyState` starts false before the list loads, so the empty view doesn't flash.
- The handler still opens the keyboard picker only for the value "Keyboard", and it still assumes `getValue()` is never null.
- A missing extra still yields -1, and no list is loaded if no category comes back.

Other code has to follow. The generated binding for this layout probably casts to `androidx.lifecycle.p` in its LiveData change callback, as `HotkeyTrainingBinding2` does. That cast and signature need to become `MutableLiveData`, or the build fails. The layout expression reading `screen.emptyState` should still work unchanged.

A test should check three things:
- After `onCreate`, `emptyState` is false.
- After a refresh with an empty category, it becomes true, and with a non-empty category it stays false.
- A posted `ValueHolder("Keyboard")` reaches the activity and opens the picker, and any other value does not.